The favourited-opinion click listener still relies on Kotlin's pair type and on older analytics and map helpers. The surrounding Java code is moving to the project's own pair type and event-reporting entry point, so this class no longer matches its neighbours and keeps a dependency we are trying to drop. It should use the same helpers as the rest of the code. The analytics events and navigation it produces must not change.

In mode 0 the listener reports a "my" / "opinion_material" click through Analytics2.reportEventDefault. The params map is built from kotlin.Pair entries for opinion_id and material_id, and then the material opens. In mode 1 it reports "my" / "opinion" with a map from MessageBuilder.singletonLongMap(detailOpinionId, "opinion_id"), then goes to the opinion detail, using Long.MIN_VALUE for the ids it does not have. The only reason this class touches Kotlin's runtime is the Pair import. Neighbouring files are dropping their kotlin.* imports too. NetworkConstraintTracker now builds Pair2 arrays, and MultiAction reports through ComposeStyles.reportEventDefault.

I'll move this class onto the same pieces: Pair2 for the map entries, ComposeStyles.reportEventDefault for both events, and MessageBuilder.singleEntryMap for the one-id map. Then the kotlin.Pair import can go. I'm not dropping Analytics2 from the project, because Analytics2.track is still used elsewhere. I'm also not writing a hand-built Java map, because the shared helpers keep callers uniform.

Nothing about the events themselves may shift. The category, element names, the null argument and the trailing 8 all stay as they are. The argument order also matters. The old call passed the value first and then the key, and I still need to check that singleEntryMap takes them in the same order, or the key and value would swap without any error. JsonFieldReader.mapOf has to accept a Pair2 array.

A test should check three things. The "opinion_material" event should carry both ids under the same keys with Long values. The "opinion" event should carry only opinion_id. Both navigations should be unchanged.